The feed list code attaches the header's scroll listener through an extension property with the cryptic name `a` on QuickHeaderView. The name says nothing and makes the feed fragment hard to read. The fragment should use the header's own listener accessor directly, and the unused alias should go.

The extension file for FeedListFragment holds small helpers: getSwipeRefreshLayout, setBoards, and an extension property `QuickHeaderView.a`. That property only forwards to `getOnScrollListener()` and returns a RecyclerView.OnScrollListener. Its one-letter name hides what it is. FeedListFragment is already being cleaned up alongside this, with SDK types like `d_2`, `o0` and `w0` giving way to readable names such as PageParams, LoungeUtils and ActivityState. So the header wiring should call `headerView.getOnScrollListener()` directly. Keeping the alias and only renaming it would add a layer that does nothing.

Once the property is gone, this file no longer needs its RecyclerView and QuickHeaderView imports. The SwipeRefreshLayout and Boards imports still serve the remaining helpers. Before removing `a`, I still need to check that no other caller uses it. Behavior should not change: the recycler view still gets the header's listener. A test should confirm that scrolling the list still slides the header.